In the team message screen, several related faults show up when task data is slow or missing. Tapping to complete info before the task detail has loaded can crash or send empty data. Logging in a client by medical number crashes when no task bean is loaded yet. Two network requests fail silently, leaving the user with no feedback. When the current doctor has already written an expert opinion, the screen shows the first doctor's opinion, text and signature instead of the doctor's own. Each of these should behave sensibly.

In startcompleteInfo, the code builds an Intent from taskId, tasktype and the loaded bean without checking whether bean exists. If the user taps before the detail request has filled bean in, what follows works on nothing. The fix is a guard at the top. When bean is null, the method shows a short toast using the existing R.string.title_getting string to say data is still loading, and returns. I prefer this to disabling the button because it keeps the fix inside this one method.

The loginClientMedicalNo call already tries to cope with a null bean in its second argument, where it falls back to MyApplication's hospitalId. But the first argument calls bean.getMedicalNo() directly, so a null bean throws before the ternary is ever reached. I'll apply the same null check to the first argument and pass null for the medical number in that case. The fallback for the second argument stays as it is. Whether the server accepts a null medical number probably still needs a look, but at least the client no longer crashes.

Two subscribers have onError handlers that do too little. One only calls DissWeiXinLoading. The other around line 1785 is empty, so the loading dialog may stay up and the user learns nothing. For both I'll call DissWeiXinLoading and then HttpExceptionUtil.retrofitException with an IReconnect. Its sure() does nothing, and cancel() shows e.getMessage() as a toast. Using the existing utility keeps these screens consistent with how other network errors are reported. I'm not adding retry logic, since sure() has no request to re-run here without further restructuring.

The expert-opinion mapping is the subtle part. The loop over taskDetail.getExpertOpinion() finds the entry whose doctor id equals MyApplication's accountID and copies its data id, text, signature and so on onto bean. A block after the loop then always takes get(0) and copies that onto bean too. That overwrites the current account's own opinion whenever a different doctor's opinion comes first. The intent is plainly for get(0) to be a fallback only. I'll add a boolean ownOpinionFound, set it when the account match happens, and run the second block only when it is still false. I'll update the comment above that block to match. Reordering the blocks so the fallback comes first would also work, but the flag makes the intent explicit and disturbs less code.

Edge cases to watch:
- An empty opinion list skips both blocks, as before.
- A list where no doctor matches still falls back to the first entry, as before.
- If the doctor object is null for an entry, no match happens for that entry.
- Matching needs doctor.getDoctorId() to be non-null. The equals call would throw otherwise, which is unchanged behaviour I'm not touching here.

Tests should pin down four things. First, with opinions ordered [other doctor, own], the bean ends up with the own entry's text and data id. Second, with no own entry, the bean gets the first entry's text and data id. Third, startcompleteInfo with a null bean launches nothing and shows the loading toast. Fourth, loginClientMedicalNo with a null bean passes null and the application hospitalId without throwing.